In the challenges list, if loading a later page fails (null response, data or item list), the footer never leaves the loading state and that page is effectively skipped. A failed load-more should show as failed, and tapping the row should request the same page again.

Right now the observer in ChallengesActivity, on a null response or missing data, only hides the loading indicator and sets the error_view as the empty view. For page 1 that is fine. For a later page the adapter is never told anything, so the load-more footer stays stuck and mPage has probably already been incremented by the load-more request. That means a retry would skip the page that failed. The existing comment even says load-more is not marked complete in that case.

In the else branch, when mPage is greater than 1, I decrement mPage and call mAdapter.loadMoreFail(). BaseQuickAdapter's fail footer re-triggers the load-more callback when it is tapped. Because mPage is rolled back, that callback should request the same page again. I still need to check that onLoadMoreRequested increments before fetching. I leave page 1 alone so its behaviour is unchanged, and I update the comment to match. A test should cover two cases. On a page-2 failure, mPage returns to 1 and loadMoreFail is called. On a page-1 failure, neither happens.